The theme case detail screen no longer builds cleanly and is hard to maintain. Its reply handling goes through JSON helper calls with unclear short names instead of the regular fastjson API. It also refers to a title view field and a case download listener that do not line up with the rest of the project. I want the screen to read the "cases" detail, the like count and the enquiry result the same way the mode-change detail screen does. Its title click and web downloads should keep working, so the screen compiles and behaves as before.

Right now the activity's onResult handles three actions. For 100 it pulls the "cases" string out of the reply body and maps it to ThemeInfoData. For 110 it reads "result" and passes any non-null value to g.k. For 111 it reads the "result" object and then its "snspraiseNum" integer. All of this goes through helpers named a_2.a, d, b, c and g.k. I can't tell from the names what they do beyond the shapes implied here. The sibling ThemeCaseDetailModeChangeActivity is being moved to JSON.parseObject, getString, getJSONObject and getIntValue. The newer search and design station screens already use that form. This screen should match them rather than keep the odd helpers.

I'll swap each call for its public equivalent. The "cases" lookup becomes a getString that feeds a second parseObject into ThemeInfoData. The like count becomes getJSONObject("result").getIntValue("snspraiseNum"). getIntValue yields 0 when the key is missing, so a malformed reply shows zero likes rather than throwing there. If "result" itself is absent, the call on the missing object still fails, as the chained call probably did before. For 110 I'll drop the g.k call and its import. I don't know what it did with the result, and nothing later in that case reads it. The surrounding comment says the form is cleared and the success view shown either way, so that flow is unaffected. It does leave an empty if block, and that block is worth a second look before it is left in place.

Two references need fixing too. The click listener is wired to toolbarTitleView, but the title view this screen should use is titleView. The web view's download listener is CaseDownloadListener. I'll point it at SpecialDownloadListener from the special package instead, which probably handles the same download-to-browser job, so there is one implementation. I still need to check that its constructor accepts this activity, and that onClick handles the titleView id.

A test should check several things. A canned reply with a nested "cases" JSON string should fill the share data from caseDesc. A 111 reply should set the like count from "result"."snspraiseNum" and set liked to true. A 110 reply should still show the success view. Clicking the title should reach the same onClick branch as before, and the web view should end up with the shared download listener attached.